The VideoTrimmerBinding constructor takes parameters whose names have nothing to do with the fields they fill. For example, appCompatImageView2 becomes playIcon, titleText becomes startTimeText, topBar becomes startDecreaseBtn, and cuttingProgress becomes currentTimeText. Anyone reading or extending the binding has to trace each argument by position to learn what it is, and it is easy to wire one wrongly. The parameters should be named after the fields they populate so the constructor reads plainly. Behaviour and argument order stay exactly as they are, so existing callers are unaffected.

Right now the protected constructor of VideoTrimmerBinding takes adView and adLayout, which it does not store, followed by fourteen views and the playerView. It assigns the fourteen views to fields whose names bear no relation to the parameter names: appCompatImageView2 goes to playIcon, textView to durationText, handleStart to endDecreaseBtn, videoContent to playButton, _toolbarLayout to toolbar, and so on. Only playerView already matches its field. The mapping is correct, but the only way to see it is by position. Names like topBar, bottomBar and trimmerContainer actively suggest the wrong views.

I can fix this by renaming each parameter to its field name and assigning this.x = x throughout. Adding comments that explain the mapping, as the toolbar binding used to do, would be another option. Comments drift, though, and the mismatch would still be there. Reordering parameters to match field declaration order is out, because a change of order would break whoever calls this constructor. Renaming Java parameters does not change the signature, so the argument positions and types stay the same and nothing calling it needs to change. The related bindings for the audio item, the toolbar and the audio cutter get the same treatment in this pass, and a couple of their doc comments that explained the odd mapping go away.

One edge case is that some parameter types are fully qualified, such as android.view.View for startDecreaseBtn and android.widget.LinearLayout for the two button layouts. I leave the types alone, since only names change. The existing Javadoc says adView and adLayout are not stored and that the field names are the ones VMVideoCutterActivity reads. That remains true, so the comment stays. Once every parameter shadows its field, I need to make sure every assignment uses this., or a field would silently be assigned to itself.

A test should construct the binding with distinct mock views in each position and assert that each field holds the view passed at the same position as before the rename, with playIcon from the sixth argument through playerView from the last. That confirms the rename changed nothing observable.